The upload-finished test checks only that tapping the completion notification targets ClickCopyDialog. It never opens that screen. A crash when the dialog starts from the notification's intent would go unnoticed. The test should actually launch the dialog from the tapped intent.

The test finds the finished notification through shadowOf(notifications). It inflates the content view and asserts "100%" in tv_uploading. It then reads the saved intent behind contentIntent, but only to compare the component's class name with ClickCopyDialog. Whatever extras the service puts into that intent are never consumed by the activity. A missing or mistyped extra would probably only fail at runtime.

I will keep the saved intent in a local variable so the class-name assertion still runs. Then I will pass that same intent to Robolectric.buildActivity(ClickCopyDialog.class, tapped).setup(). This drives the dialog through its normal lifecycle with exactly the data the notification would deliver, so a crash in onCreate fails the test. Building the activity with a hand-made intent would miss the point. I add no assertions on the dialog's contents here. The upload-map checks on meid stay as they are. The new screens test elsewhere covers dialog behaviour more closely.